The background config worker and the app config manager each build their own Arcus client, identified by a client id from a separate factory. Both should get the one remote configuration manager for a merchant. Otherwise the sync they trigger and the stored config they read may not line up.

Right now AppConfigWorker gets a client id from ArcusClientFactory.getClientId and calls ArcusClientFactory.createArcusClient, then runs the sync with b(ConfigSyncCallback). AppConfigManager does the same in initArcusConnection and again in getConfigData, where it reads the stored configuration through the client's b_2 store. Building a client per call, under an id resolved separately, probably leaves room for the worker, the connection and the reader to disagree about which manager and store they use. ArcusConfigHelper in the common library already provides getMerchantId and getRemoteConfigManager. I'll move every call site to it rather than patching the old factory, so the merchant id and the manager come from one place.

The worker keeps its try block and its metric events and only swaps the two calls. AppConfigManager needs the same swap at both sites. Other users of ArcusClientFactory still need a look. A Robolectric test should clear RemoteConfigurationManager's cached instances between runs. It should check that getConfigData fails before any sync, and that after createArcusConnection it returns the default asset config. It should also check the synced attributes: merchant_id, os, is_mshop and super_sdk_version. Finally it should run AppConfigWorker through WorkManager.